The audio player's playback thread can crash or misbehave if the source is released from another thread mid-loop. When playback finishes, the platform audio track is also never freed. Playback should survive the source being cleared at any moment, and should release its native audio resources when it ends.

The playback loop reads the `source` field several times per iteration. It null-checks it, then calls `getSamples()` on it, and later, on an empty chunk, checks it again and calls `isEnded()`. If another thread clears `source` between the check and the call, the loop throws a NullPointerException. Even when that doesn't happen, the two reads in one pass can see different sources. I'll copy the field once per iteration into a local `src` and use only that local for both the sample fetch and the end-of-stream check. This gives each pass a consistent view without adding locking to a hot audio path. Whether `source` is declared volatile still needs a look, so the playback thread is sure to see when another thread clears it.

Separately, `audioTrack.stop()` runs at the end of the loop, but the track is never released, so each playback leaks a native AudioTrack. I'll call `release()` once the playback block finishes and before `onEnd` fires. Because the new call sits after the block that holds `stop()`, it runs whenever that block exits normally, though not if it throws. A test should clear the source while the loop is polling and check that the thread ends cleanly and `onEnd` still fires.